The file-viewing screen's view contract and the claim-scan presenter are being rewritten in idiomatic Kotlin, and the viewer activity has to follow. Today it overrides a Java-style title getter, assumes a file name is always present, and sets the attachment profile through a setter method. Opening files and scanning claim attachments must keep working.

Right now the activity hands the attachment profile from the intent to AttachmentClaimScanPresenter through setAttachmentProfile(...). It overrides openImage and openPdf with a non-null fileName: String, and supplies the scan title by overriding getTitleScanAttachment(). Once ViewFileView and the presenter become Kotlin, these no longer line up. Kotlin wants override parameter types, including nullability, to match the interface exactly, so the two open methods have to take String?. The title becomes a read-only property that I implement with a getter returning getString(R.string.ttl_scan_attachment). The profile is now a settable property, so I assign it directly.

The title and profile sites could stay as Java-style calls only if the converted code kept getter and setter functions. Properties read better, though, and the other converted views are probably moving the same way. Making fileName nullable means ViewImageFragment.newInstance and ViewPdfFragment.newInstance must accept a null name; I still need to check that. A test should cover three things. A file without a name still opens in the right viewer. The claim-scan screen shows the scan-attachment title. The profile reaches the presenter, and a missing extra leaves it null without crashing.